The user id that goes to the server comes from different places. The URL helpers in ApiUrls add BaseApplication.getUserId_2(). Other code uses getUserId() or getCurrentUserId(). Web pages and API calls can therefore receive different ids for the same logged-in user. Every URL built with user info should carry the single id of the user who is logged in, so that pages and requests agree on who the user is.

Each of the three builders in ApiUrls puts BaseApplication.getUserId_2() under the userId key. The first joins it with "?userId=" after params. The second joins it with "&userId=". The third puts the getWyUrl() base first and then joins with "&userId=". The request layer builds its ids from other accessors: BaseModel uses getUserId() and TwoStudiesListActivity uses getCurrentUserId(). This mix is probably why some pages get a different or stale id. I am moving all callers to one accessor, BaseApplication.getLoginUserId(), which represents the logged-in user. I am not picking one of the old variants. That keeps the choice in one place, and the old accessors can be cleaned up later.

In this file the change is only the userId value in each of the three builders. The phone, basePath, baseurl and token pairs stay as they are. The "?" and "&" joining rules stay the same. Values are still appended without URL-encoding, so a null id still becomes the text "null". I need to check what getLoginUserId() returns before login. The BaseModel, TwoStudiesOneActionActivity and TwoStudiesListActivity callers switch along with this file, and I still need to search for any remaining uses of the old accessors. A test should check that each builder puts getLoginUserId()'s value under userId and keeps the rest of the query string unchanged.